The message list screen's request to load messages is subscribed on a scheduler called `Schedulers.b()`. It is unclear what that resolves to. Message loading should run its network call on RxJava's standard I/O scheduler, off the main thread, and still deliver results on the main thread.

Today `MessegePresenter` takes the page size from `getView().getPageSize()` and calls `getMessages` with the user id, "1", "0", that page as a string, and "10". It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `disposables`. `b()` is not a scheduler factory I recognise on `Schedulers`, so I can't trust which thread the request runs on. It probably doesn't even build against the library. This is a blocking HTTP call, so `Schedulers.io()` is the right choice. `computation()` is meant for CPU work with a bounded pool, and `newThread()` would spawn a thread for every page load.

The same `Schedulers.b()` call appears in the order, audio detail, home, channel detail, main and login presenters. They should all move to `io()` together so the codebase stays consistent. The `mainThread()` observation and the page-size arguments stay as they are. A test should override the I/O scheduler through RxJavaPlugins with a trampoline and confirm that `getMessages` receives the current page as a string with "10" as the size. It should also confirm that results reach the view through the main-thread scheduler.